The radio state flags have meaningless names like iconBit1–3 and rdsIconBit2–4, so code that shows stereo/mono, local/distance and the EON/TA/AF indicators is hard to read and easy to get wrong. Each flag should be named for what it means.

Right now the radio state keeps six booleans named only by bit position. The protocol handler fills them from bits 1, 2 and 3 of the radio icon byte and from bits 2, 3 and 4 of the RDS icon byte. The UI then reads them by those position names. RadioFragment checks iconBit2 to pick the "local" or "distance" label. For bands 7 to 9 it checks iconBit3 to show the stereo icon instead of the label, and iconBit1 to choose "stereo" or "mono". InfoFragment maps rdsIconBit2, rdsIconBit3 and rdsIconBit4 to its EON, TA and AF labels. The meaning of each bit is spread across these consumers.

I'll rename the fields in place: stereo, local, stereoIcon, eon, ta, af. The field names then say what the UI already assumes. Keeping the bit extraction and behavior the same makes this a pure rename. I have to update every writer, both receive paths in HeadUnitProtocol, and every reader. There are probably other readers, so I'll search the project for each old name. No new logic needs testing. The build compiling, plus the existing indicator behavior staying unchanged, covers it.